The stress screen's chart code is hard to read and maintain. Every reference to the charting library's types (line data, data sets, entries, legend, axes) is written out with its full package path inline, sometimes several times on one line. Getting the first data set also carries a cast that does nothing. The result is long, noisy lines in the methods that set up the chart, append points and build the data set. The goal is to make this code readable by referring to these types by their simple names, with no change at all to how the chart looks or behaves.

Today the chart code in StressActivity names charting types by their full package paths. addChartEntry declares its LineData and ILineDataSet locals that way. It builds each new Entry inline with the full path and casts the result of data.a(0) to ILineDataSet. The chart setup block does the same for LineData, Legend, Legend.LegendForm, XAxis and the two YAxis locals. createChartDataSet spells out LineDataSet in its return type, its local and its constructor, and YAxis.AxisDependency in the call that sets the axis. Only LineChart is imported from the charting library at the top of the file. Nothing here is broken. The code is just verbose, and the cast on data.a(0) is redundant: it targets the very type the variable is declared as.

The fix is to import Legend, XAxis, YAxis, Entry, LineData, LineDataSet and ILineDataSet alongside the existing LineChart import and use the short names throughout. I am keeping every method call exactly as written, including the short, unclearly named ones such as data.a, data.b, l.a, xl.a and chart.h, because they are what the library exposes here. Renaming them is outside this cleanup. I am also dropping the cast on data.a(0). The sibling class Ba's plotPoint method is getting the same cleanup, so the two screens stay consistent.

One alternative is to leave the fully qualified names in place in case of a name clash. Before adding the imports I need to check that StressActivity has no other class named Entry, Legend, XAxis, YAxis, LineData or LineDataSet, whether nested, in its own package or imported elsewhere in the file. A clash would either fail to compile or quietly bind to the wrong type. Entry is the one most likely to collide, since it is a generic name. Another alternative is a wildcard import of the charting packages. That hides which types are really used and raises the risk of collisions, so explicit imports are better.

Removing the cast only compiles if data.a(0), called on a LineData, already returns something assignable to ILineDataSet. The same change is being made in Ba for the same call, and if the cast were needed the compiler would reject it. Either way it has no runtime effect. Everything else is a pure renaming at the source level, so the compiled behaviour stays the same. The axis setup, the legend form, the visible range of 750 when BleScanManager.deviceDetected is false, and the data-set colour, width and label "Dynamic Data" are all untouched.

There is no new behaviour for a test to pin down. The key check is that the file compiles cleanly with the new imports and no clashes. Running the stress screen with a device and in the non-device path should plot points exactly as before. If there is a UI or screenshot test for the chart, it should pass unchanged. That would confirm the data set is still created on the first point and that entries are still added to data set 0.